The property details screen shows a property's facts and features but gives no place to its documents and notes: the registry number (matrícula), the IPTU registration and the free-text notes. It also has no status badge beside the current contract's section title. Owners and brokers need to see these on the property page without opening an edit form. The details code reads a property through a set of short field names, so every property record, whichever serializer built it, must be readable that way, with optional values the server left out reading as empty.

Today Imovel is a standalone final class with two constructors, one per serializer. Each takes a `seen` bitmask, checks the required bits, and fills its own fields. The property details code, including the new documents-and-notes panel, reads a property through short names: a for the id, b for the address, f for notes, k for status, l through o for CEP, district, city and state, y and z for description and features, A and B for registry and IPTU registration. I want Imovel to be that common property shape, so I make it extend the abstract base and pass those values up in each constructor. I prefer this to teaching each panel about Imovel's long names because the detail lambdas already take the base type. That keeps the panels independent of which record they get.

The subtle part is ordering. The super call has to come first, before the missing-field check and before Imovel sets its own fields. An optional argument whose bit is clear may hold whatever default the serializer passed, not null. So I mask each optional value with its bit, as the class comment promises: an optional field left out is null. In the full constructor that means notes on 1024, CEP 2048, district 4096, city 8192, state 16384, description 16777216, features 33554432, registry 67108864 and IPTU registration 134217728. id, address and status go up unmasked. The short constructor has no notes, status, registry or IPTU registration, so those go up as null. Its CEP, district, city, state, description and features are masked by 8, 16, 32, 64, 131072 and 262144.

A test should build each variant with optional bits cleared but non-null junk arguments, and check that the base fields read null. It should also check that set bits carry the values through, and that the short form always yields null notes, status, registry and IPTU registration. I should still check that nothing else relies on Imovel having no superclass.